When the charm rule dialog is recreated by the system, for example after a configuration change or after the process is restored, it crashes. The rule it needs has already been taken out of the shared cache and cleared, so the dialog finds nothing to show. The dialog should survive recreation and show the same rule again without the caller having to repopulate the cache.

Today CharmRuleDialog reads rule from AppDataCache.charmRule and nulls the cache field right away, so each rule is used only once. Right after that it calls rule.getCharm_add_rule() without a null check. On a fresh show this works. When the fragment is recreated, though, the cache is already empty (or was never filled in a new process), rule is null, and the dialog throws. The take-and-clear behaviour is intended, so I don't want to stop clearing the cache or leave the rule sitting there for other dialogs.

Instead I'll keep the rule in the fragment's own saved state. onSaveInstanceState will serialize it to JSON with Gson under the key "rule". Then, only when the cache gives null and savedInstanceState is non-null, I restore it with fromJson as a CharmRule. I'm choosing Gson over making CharmRule and its nested rule classes Parcelable because that avoids touching the model classes, and the same pattern is being applied to SignRewardDialog and ReveiveCallDialogActivity. One edge case: a first show with an empty cache still fails as it does now. A test should rotate the shown dialog and check that both sections and the description text come back the same.